In SearchHelper, formatTime works correctly but its locals are named str and str2, and its second Date is date2. A reader has to trace the body to learn that the argument is epoch seconds, that the second Date is the current time, and that str2 is the string being built up and returned. The method should read plainly: the parameter should say it holds epoch seconds, and the current time and the result should have descriptive names. Behaviour must stay exactly as it is, including the minute, hour, day, year and full-date branches and the empty-string fallback.

formatTime takes a string of epoch seconds. It returns "" straight away if the string is empty. Otherwise it builds a Date from the parsed value times 1000 and compares it with a fresh Date. If isInSomeHour with 1 is non-negative, that value plus "分钟之前" is the result. If isInSomeHour with 2 is non-negative, the result is "1小时之前". After that it uses "HH:mm" for the same day, "MM-dd HH:mm" for the same year, and "yyyy-MM-dd" for anything older, all with Locale.CHINA. A parse failure is caught, printed, and leaves the result as "". None of that is wrong. The problem is only the names: str, str2 and date2 tell nothing, while the doc comment already talks about epoch seconds.

I'll rename str to epochSeconds, date2 to now and str2 to formatted, and leave date alone because it is already clear. I could also restructure the method, for example by calling isInSomeHour once and keeping the result, or by returning early from each branch. I won't do that here. Calling it twice could in theory give different answers across a minute boundary, and changing that would change behaviour, which a naming pass should not do. The nested else block stays as it is for the same reason.

Renaming a parameter in Java doesn't affect callers, so nothing else needs to change along with it. The same naming cleanup is happening in SearchNewsItemView's highlightKeywords. A test should lock the current outputs so the rename is shown to be harmless: "" for empty input and for unparsable input, the minutes-ago text for a timestamp a few minutes in the past, "1小时之前" inside the second hour, and the three date formats for same-day, same-year and older timestamps.